When the player finds a stream URL already in the audio cache, it decides whether to play from the cached file based on the entry being "linked" rather than being fully downloaded. Partial or unfinished cache entries can therefore be treated as playable. Playback from cache should only happen for entries that are actually complete.

Right now, in both places where Radio87541 checks audioCacheService.isInCache(str) and fetches the CacheItem, the branch that reuses the cached file is guarded by the item's linked field. That flag is probably set as soon as an entry is associated with a file, so an item whose download never finished still counts as usable. It then goes on to the checks on the boolean (bool3 or bool2), the service, and fileName being non-null and non-empty. The property that matters here is whether the cached data is whole, so I am switching both guards to the item's complete field. I am not adding extra conditions around linked.

The comment above the first check still talks about a "linked entry", so it should be reworded to match. I also need to check the other files: CacheItem has to expose complete, and the cache service has to set it when a download finishes. A test should confirm that an item with complete false takes the other branch, and that a complete item with a missing or empty fileName is still rejected.